The screen callbacks (onScreensChange, onStateChange, onDialogChange, onResourceChange) and item selection handlers are typed with an unclear single-argument interface, us0, and called through its f method. They should use Kotlin's standard one-argument function type, so the callbacks read clearly and interoperate with ordinary lambdas.

Today ScreenCallbacks declares onScreensChange and its siblings as us0, and every caller invokes them with f(...). In this file the settings button in TopBarActions opens a SettingsScreen by calling callbacks.onScreensChange.f. The us0 type says nothing about its purpose, and it pins callers to a non-standard interface. I am retyping these fields as kotlin.jvm.functions.Function1. That is the natural choice because the code already uses Function0, Function2 and Function3 for its other callbacks. Function1 exposes invoke, not f.

Once the field type changes, every call site must move from f to invoke, or it stops compiling. Here that means the settings button lambda. Elsewhere it means MainScreens.itemList, whose onSelect parameter becomes Function1, plus NoteViews, Navigator and the casts in ScreenContentLambda. Other users of us0 still need a look. The remembered handlers, such as StateSetterDispatcher, must actually implement Function1, or the casts will fail at runtime. A test should confirm that tapping settings still pushes a SettingsScreen through onScreensChange.